After nightfall the lockscreen card's Tehillim pill, and the home screen's learning buttons, open the reader on the next day's date. Their labels, though, still name the current day's psalms. A user taps "Tehillim" expecting one portion and gets a different one.

Separately, changing a setting leaves the card and the widgets stale until the next zman or midnight. Choosing a different prefetch network in Settings is stored but does not reschedule the background fetch right away.

Labels should match what they open, and setting changes should take effect immediately.

Today the notification service builds its learning items by passing `info.hebrewDayNumber` and `info.daysInMonth` into `SegmentPortions.portion`. The home-screen helper `learningLabelsFor` does the same with `dateInfo`, for Tehillim and for the other picks. But the buttons open the reader on `advanced`, which `chitasAdvancedDate` moves to tomorrow after nightfall. So after dark the label names one day's portion and the tap opens another's. The fix is to derive the Hebrew day and month length from `advanced` itself, using `JewishDate(advanced)`'s `jewishDayOfMonth` and `daysInJewishMonth`, in both places. I could instead make `info`/`dateInfo` carry the advanced date, but other parts of the card probably want today's date. Keeping the date the reader opens as the single source for the portion is what removes the mismatch.

The settings side is a staleness problem. `SettingsViewModel.edit` launches the repository change and stops there, so the card and widgets wait for their next scheduled refresh. I'll have `edit` call a refresh helper afterward: `CalendarNotificationService.refresh`, then `updateAll` on `HebrewDateWidget` and `CalendarMonthWidget`. The helper catches and only logs failures, so a widget hiccup can't break a settings write. Imports (restore from file, apply shared) bypass `edit`, so they need the same refresh on success.

The prefetch network choice has to do more than store the value. I'll route it through a dedicated view-model method. That method stores the choice, then calls `TextPrefetch.schedule` with the chosen network and `runNow = true`, so the periodic job is rescheduled and a one-off fetch is queued at once. OFF should leave no pending jobs. The settings screen's network chooser then calls that method instead of a bare `edit`.

Tests should pin both behaviours. For the pill, I need a moment that is reliably after nightfall without depending on the wall clock. I'll set the default time zone to one where it is currently around 21:00. I'll place the manual location on the equator, at the longitude whose solar time matches that zone (raw offset divided by 240,000 ms per degree), so nightfall is hours past. Then I refresh the card and click the first Tehillim pill. The started activity's `advanced_date` extra should be tomorrow, and the pill's text should contain `ReaderButtons.tehillimLabel` of the portion for that opened date. The original zone is restored in `finally`.

For prefetch, choosing ANY should leave exactly two pending jobs. The `JOB_PERIODIC` one should have `NETWORK_TYPE_ANY`, and the other should not be periodic. Choosing OFF should then empty the scheduler. Scheduling happens inside a launched coroutine, so both checks poll with `await` rather than asserting immediately.